GDTransaction stores its dummy-for-pool flag as a primitive, so a transaction can never say that the flag is unknown or unset. When the stored value is missing, callers need to be able to tell that apart from an explicit false.

Right now GDTransaction keeps dummyForPool as a primitive boolean. Its accessor isDummyForPool returns boolean and setDummyForPool takes boolean. A primitive has no null, so an empty column, or a caller that passes "unknown" down the call chain, collapses silently into false. The fix is to make the field, the getter and the setter use the Boolean wrapper. I could add a separate "is set" flag instead, but that duplicates state, and the persistence layer and the related interfaces already speak in Boolean. For example, IPDWearerInventory's attachOrRemoveFlagUniqueItem is moving its second flag to Boolean at the same time.

The risky edge case is auto-unboxing. Any caller that uses isDummyForPool() directly in an if, or passes it into a boolean parameter, will throw a NullPointerException once the value is null. Every call site needs a look and probably an explicit Boolean.TRUE.equals check. A test should pin down three things: a fresh GDTransaction returns null rather than false, set/get round-trips true, false and null, and a persisted null reloads as null.